The view binding classes for the GPS camera screens are hard to read and review. Parameters are called things like b, and locals are called inflate, textView7 or linearLayout12. In GpsExtraLayoutBinding.bind there is also a throwaway int for every id. Matching a variable to the view it holds, or checking the long constructor call, means counting positions by hand. Since several arguments share a type, a swap would still compile. I want every binding to use names that say what each value is, with no change in behaviour and with the doc comments kept accurate.

Today inflate in GpsExtraLayoutBinding takes a boolean called b. It inflates R.layout.gps_extra_layout into a local called inflate with attachToRoot false. If b is set, it adds that view to viewGroup by hand, then passes it to bind. bind walks a deep nest of findChildViewById calls. Each one after the first copies an R.id constant into its own local, id2 through id38, then stores the result in a generically named TextView, ImageView or LinearLayout. Last, it calls the constructor with forty positional arguments made of names like textView6 and linearLayout10. Nothing in those names ties a value to its slot, and with so many TextView and LinearLayout arguments side by side, a misordered call would compile without complaint.

What I want to fix is readability only. I will rename b to attachToParent, which is the name TsGpsCamActivityMapsBinding already uses. The inflated view becomes root. Each found view is named after its id: latitudeName, addressTv, linWaterma2, txtWind and so on. I keep odd spellings like liAddresss, linAcuurancy and lagitude because they follow the ids. Renaming them would hide which id a variable came from. The per-lookup id locals go away, and each call passes its R.id constant directly. That keeps the nest the same depth but much shorter. Flattening the nest into early returns is an option. I'll avoid it here, because it would change the structure the failure reporting depends on and make review harder than a pure rename.

The behaviour has to stay identical. The lookup order is unchanged. The cast of view to LinearLayout still happens right after lin_pressure is found, so a root of another type still throws ClassCastException after the earlier children were found. rootView is still passed twice, as the first argument and again in the linStamp slot, so lin_stamp is still never looked up. A null viewGroup with attachToParent true still throws a NullPointerException in addView. I am not adding a guard, since that would be a behaviour change. The javadoc on inflate names the parameter, so it must say attachToParent instead of b.

One thing needs care. The id variable declared at the top of bind stays. The comment says each else branch records the failed id so that the single throw can name it. With the id2–id38 locals gone, I still need to check each of those else branches. Each one must still assign the id of the view that was actually missing, and none may refer to a local that no longer exists.

The same rename belongs in the sibling bindings. In GpsLocationToolbarBinding and GpsItemCellGridDialogBinding, inflate gets attachToParent and root, and the bind locals become imgMenu, toolbarBack, imgTick and the like. TsGpsCamActivityMapsBinding needs its private constructor parameters renamed to match its fields (rootView, banner, btnDone and so on), plus root in inflate. Other binding classes probably follow the same pattern and should get the same treatment. Every doc comment that mentions b needs updating.

For tests, binding a fully populated gps_extra_layout should give fields that each hold the view with the matching id. In particular, each field should hold its own view and not the one next to it in the argument list, and linStamp should be the same object as the root. Removing any single child id should give an exception that names exactly that id. That pins down the else-branch bookkeeping. inflate with attachToParent true should leave the root as the parent's child, and with false it should leave it detached.